Tapping a link inside a lesson that points to an outside web page currently replaces the lesson page in the app's built-in web view, so the learner loses their place and the outside site is shown inside the lesson screen. Outside links should open in an external app such as the browser, while the app's own lesson pages keep loading in place as they do now.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link in lesson text, including an ordinary web address, therefore navigates the lesson's own web view away from the page it was on. That web view is meant for the app's bundled pages. I'll keep loading anything under file:///android_asset/ in place and hand every other URL to the system with an ACTION_VIEW intent built from Uri.parse(url). I prefer this to returning false and letting the web view follow the link, because that would still open the outside page inside the lesson screen. Returning true in both branches keeps the web view from doing its own navigation. I'll guard against a null url and catch ActivityNotFoundException so a device with no handler doesn't crash. That needs an import, and Uri probably already needs checking too.

The Robolectric test logs in and chooses a book, then sends the client an outside URL. It checks that the last loaded URL is still index5.html and that the next started activity is ACTION_VIEW with that exact data string. Then it sends an asset URL and checks that it loads in the web view.